The activity calls a helper class whose name and methods (v63, f(), e(...)) say nothing about what they do, which makes the resume logic and the post-loading notice logic hard to read and maintain. The helper should have descriptive names for its class, its flag getter and its notice-showing call, with behaviour left exactly as it is.

In onResume, IndieGameEchoesActivity checks v63.f() == 1 and, if true, sends a "token.change.start.page" message through MessageMediator with BROADCAST_SHOW_LOGIN_DIALOG set to false. Later, after the loading view is removed, the same check gates a call to v63.e(this, true, null). Those names tell a reader nothing. I am renaming the class to NoticeHelper, f() to getDefaultFlag(), and e(...) to showSystemNotice(...), based on what the call sites do: one returns an int flag compared against 1, the other takes the activity plus a boolean and a null argument and probably shows a system notice. The import of w63 stays untouched in this file; it may deserve the same treatment later, but not here.

This is purely a rename. Conditions, arguments and call order stay identical. The helper class itself and any other callers of v63 elsewhere in the project have to be updated together, or the build breaks. There is no logic to test beyond compiling. A quick check that the resume message and the post-load notice still fire when the flag is 1 would confirm nothing shifted.